The transaction history screen can hang when a request fails. Booking details, payment submission and BT payment details requests only handle success. If one fails, nothing reaches the listener and the presenter stays registered on the primary bus. The transaction list request reports only unknown-host failures and quietly drops every other error. Every failed request in this presenter should post the same error state the UI already knows how to show, and the presenter should then leave the primary bus, just as it does on success. Without this the screen gets no signal at all when something goes wrong.

Right now the booking-details and BT-payment-details calls subscribe with an anonymous action that posts the response to bus12. It then calls BusProvider.getPrimaryBus().unregister(this). Inside that anonymous class, this is the action, not the presenter. So the unregister probably never removes the presenter that was registered, and I need to confirm how the bus treats an unknown subscriber. submitPayment subscribes with only a success lambda. None of the three gives an error handler, so a failure either goes unhandled in RxJava or just vanishes. Either way bus12 gets no event and the presenter never unregisters. The transaction list onError posts an ErrorState with stateTwo and nowShowingErrorHash only when the error is an UnknownHostException. It ignores everything else.

The fix is to give every subscription an error path that ends the same way as the unknown-host case. I'll pull the creation of that ErrorState into one small private helper. It builds stateTwo and nowShowingErrorHash and hands them to postError, which already posts to bus12 and unregisters TransactionHistoryPresenter.this. The three bare subscriptions get that helper as their second argument. The list's onError gets an else branch that calls it. I could invent different codes for non-network errors, but the UI already reacts to this pair, and nothing here says another code would be understood. One helper also stops four copies of the same three setters from drifting apart. The unknown-host block already builds the same object inline. I'll leave it alone and only add the else branch.

I'll also change unregister(this) to TransactionHistoryPresenter.this in both anonymous actions, so the success path really detaches the presenter. I'll update the comments on the list onError and on submitPayment, since they currently say only success or only UnknownHostException is handled. In the list onError, the whole branch sits inside a try/catch that swallows exceptions. An exception thrown while posting would still be hidden, and that stays as it is.

Tests should cover each request failing with a generic exception, say an IOException. The check is that bus12 gets an ErrorState with stateTwo and nowShowingErrorHash and the presenter is unregistered from the primary bus. For the list, an UnknownHostException should still post the same state exactly once, not twice. Success paths should still post the response and unregister the presenter itself.